The login screen reports the device's local IP address, but the value it produces is wrong. It is not the device's real network address. The login flow needs the actual IPv4 address of the first non-loopback interface, in ordinary dotted form, so that the reported address matches the device.

The helper in LoginActivity walks every NetworkInterface and every InetAddress on it. For the first address that is not loopback, it returns Formatter.formatIpAddress(inetAddress.hashCode()). That does not work. formatIpAddress expects a little-endian int taken from WifiManager, while hashCode on an InetAddress is not specified to be an address encoding. The bytes come out in the wrong order, and for an IPv6 address the value is a hash of 16 bytes, so it is meaningless. The loop also accepts IPv6 entries, which often come first, such as link-local fe80 addresses.

My fix is to return inetAddress.getHostAddress() and to accept only Inet4Address instances. That drops the deprecated Formatter import and needs Inet4Address. I considered reading the address from WifiManager, but that would only cover Wi-Fi, and the loop already handles any interface. If a device has only IPv6 addresses, nothing matches, and the code falls through to whatever the method already returns after the loop, which still needs a look. A test should check that the result parses as dotted IPv4 and is not 127.0.0.1.